The Frux Forger sword carries the Netherite tier but gets none of the usual sword attack damage or attack speed modifiers, so it handles like a weak item rather than a proper netherite sword. It should deal damage and swing at the speed of a vanilla netherite-tier sword.

Right now FRUX_FORGER is registered as a SwordItem with Tiers.NETHERITE and a bare Item.Properties(). In this version of the item API the tier alone no longer sets the attack modifiers; they are expected to arrive through the properties. With nothing supplied, the sword probably ends up with no attack damage or speed bonus at all. So the fix is to attach the modifiers on the properties through SwordItem.createAttributes with the Netherite tier. I use the vanilla sword values, 3 bonus damage and -2.4F speed, so it matches a regular netherite sword and needs no custom item subclass.

Other registrations such as KINGS_QUEST_BOOK use properties without attack attributes, but they are not weapons. Other files in the project probably need a look too if they build weapons the same way. A test should check that the item's main-hand attack damage and attack speed match those of a vanilla netherite sword.